The binding classes compare and notify data-binding variable ids as bare integers, such as 14 for the unread count and 18 for the view model in the menu view binding. These values break silently whenever the variable set changes. They should refer to the generated BR constants by name so that setVariable and change notifications stay correct.

At present MyMenuViewBindingImpl.setVariable checks `14 == variableId` to call setUnreadCount and `18 == variableId` to call setViewModel. The two setters also pass those same literals to notifyPropertyChanged. The numbers come from the generated BR class, but the file never names it. If a layout gains a variable or one is renamed, the numbering probably shifts. When that happens, setVariable can send a value to the wrong setter, where the cast fails or the value is dropped, and listeners get the wrong property id. I'll import com.norbelia.wallpaper.BR and use BR.unreadCount and BR.viewModel in both places. The casts, dirty flags and requestRebind calls stay as they are.

The same cleanup applies to the sibling bindings: MineBindingImpl, ItemImgBindingImpl, EditProfileBindingImpl, the message and follower items, and others. MineBindingImpl also has raw view ids that should become R.id references. A test should check two things for each binding. setVariable with the BR constant should call the right setter and return true, and the matching setter should notify with that same BR id.